Clearing the queue does not reliably stop everything that was queued before the clear. If a command has just been picked up by the worker thread but has not yet registered itself as the running job, the clear misses it and that stale command runs to completion anyway. Callers expect that after a clear, nothing queued earlier goes on to finish normally: it is either dropped or ends cancelled. Separately, the service's background threads keep running after the service is destroyed, so each create/destroy cycle leaks threads. Both should be fixed.

Right now the service handler forwards ADD_TO_QUEUE to the inner handler. On CLEAR_QUEUE it removes pending INNER_ADD_TO_QUEUE messages and cancels currentFuture if one is set. On the inner thread, execute subscribes the observable with a new FutureObserver, stores the result in currentFuture, and then blocks on it. There is a window between the inner looper dequeuing a message and currentFuture being assigned. A clear that lands in that window finds nothing left to remove. It then cancels either null or the previous, already finished future, and the new command runs unaffected. currentFuture is also written and read from two threads with no synchronization, so the cancel might not even see the latest value.

I want a clear to also apply to commands that have already been dequeued but are not yet tracked. A generation counter fits. The service handler stamps each forwarded message with clearCount in arg2, which was the unused DEFAULT_ARGUMENT_VALUE slot. CLEAR_QUEUE increments clearCount. In execute, under a shared lock, I publish the observer as currentFuture and cancel it at once if the message's generation no longer matches clearCount. Clear does its increment and its cancel under the same lock, so every interleaving is covered. Either the clear sees the new future and cancels it, or execute sees the bumped count. I also create and publish the observer before calling subscribeWith, so a cancel can reach it before the work starts. A plain volatile field would not be enough, because the check and the assignment have to be atomic with respect to the clear.

Some edge cases. clearCount is written only on the service handler thread and read there when stamping, so the stamp itself does not race. Cancelling a stale finished future is harmless. Subscribing an observer that is already cancelled should dispose right away, and get should throw CancellationException so that onFinish sees the same outcome as a normal clear. I still need to check how FutureObserver handles onSubscribe after cancel.

For the leak, I add onDestroy to quit the service handler's looper and innerHandlerThread before calling super. A test should post a command, force a clear between the dequeue and the future assignment, and expect a CancellationException rather than a normal result. A second test should confirm that both threads stop after onDestroy.